View models can run background work that reports only errors, but some requests produce a value, such as a feedback upload, and the caller needs both outcomes. Today that goes through a separate task-result wrapper. The caller should instead get success or failure as a standard Kotlin Result, delivered on the main thread.

Right now `launchWithDispatcher` runs a block on `Dispatchers.IO` inside `viewModelScope` and hands only a failure to `onError`. Nothing returns a value, so callers like `FeedbackUploadCallback` depend on a separate `TaskResult` type. I'm adding a generic sibling that wraps the block's return in `Result.success`, or the exception in `Result.failure`. It runs `onResult` after `withContext` returns, which puts it back on the launching dispatcher. That is probably main for `viewModelScope`. I'm choosing the standard `Result` over reshaping `TaskResult`, because it's already idiomatic and lets the upload callback become a plain `(Result<Any>) -> Unit`. The callback then maps a non-Exception `Throwable` to an `Exception`.

`CancellationException` needs care. `runCatching` would swallow it and break structured cancellation, so I catch it first and rethrow it, and only then catch `Throwable`. Other callers of `TaskResult` still need a look before that type can go. Tests should pin down three things: a successful value arrives, a thrown error arrives as a failure, and cancelling the scope never invokes `onResult`.